NetworkInterfaceExtension reads its Dot3 and Dot11 configurations as loose repeated siblings. They should instead be read from, and written under, a wrapping list element, so they map the same way as the other list mappings being revised. The cramped one-line toString and addObject should become readable multi-line methods.

Today the dot3 and dot11 fields are @ElementList with inline = true. Simple XML therefore takes each Dot3 or Dot11 element as it sits directly under the extension, with no container. The goal is a wrapped list. The fix is to drop inline and keep entry = "Dot3" / "Dot11" and required = false. The entry names stay as they are. The container name probably falls back to the field name, dot3 or dot11, since no name is given. That choice needs a check against what devices send. I am not switching to a plain @Element, as the set-configuration extension does, because a List field here wants @ElementList semantics. When the wrapper is absent, the field stays null as before.

The toString and addObject bodies only get reformatted. Their output is unchanged: a newline, then the label and value, or an empty string when the value is null. The class comment and the getters' lazy creation also stay as they are. Related classes such as NetworkInterfaceSetConfigurationExtension and NetworkZeroConfigurationExtension change alongside, so their annotations and comments still need a look for consistency. A read test should pin down the exact XML shape now expected for Dot3 and Dot11. It should also check that a missing wrapper leaves the lists empty rather than failing.